On the profile-completion screen, the city pickers and the photo dialog use one-off helper methods whose names and behaviour differ from the other screens using the same popups and dialogs. The city popups should open directly under their field like a standard dropdown. After a camera capture, the photo path should come from the same dialog accessor every screen uses.

Right now leftCityClick and rightCityClick build a CityPopupWindow, chain setOnCityListener, and call a custom showBelow on the anchor relative. CityPopupWindow is probably a PopupWindow subclass, so the framework's showAsDropDown already places it under the anchor. Calling that directly lets the custom show helpers go away, as with showPopup in RechargeActivity and PaymentCenterActivity. I still need to check two things. First, that setOnCityListener returns the popup itself. Second, whether showBelow applied any offset, dimming or focus setup that must now live in the popup's constructor.

For the camera result (request code 13348) the intent carries no path. So imagePath comes from the file the dialog created, which means pictureDialog must be the same instance that started the capture. The dialog's accessor is being unified as getPhotoFile, replacing getCameraImage here and getCameraFile in TakePhotoActivity. The gallery branch stays as it is. A test should check that both city popups appear anchored below their fields. It should also check that a camera result sets imagePath to the captured file's path.